The school course screen has fallen out of step with the code around it. It still implements the old video player listener, and it calls the course video time helper, the audio detail screen and the screen-casting screen by names they no longer have. The sibling course introduce screen already uses VideoPlayerStateInterface. This screen should do the same and compile against the current names. Behaviour must not change: the first prepared video should still scroll to the video tab, the playback position should still be saved on prepare, pause and completion, and resuming should still seek to the stored time.

Today SchoolCourseActivity implements VideoPlayerListener. The player calls back into it through onVideoPrepared and onEnterFullscreen, and also through the state hooks: onStatePrepared, onStatePause, onStateAutoComplete and onStartButtonClick without arguments. onVideoPrepared does more than one thing. On the first play, guarded by isFirstStartPlay, it scrolls the FixSlidingTabLayout to the video tab. The prepared, pause and auto-complete hooks each save the current time through courseVideoTimeHelper.saveCurrentVideoTime(), and pause also calls stopTimer(). The upload path relies on an ordering: it saves the time first, then reads the records, and sends only the first record of a non-empty list.

The cause is a set of renames in the code this screen depends on. The player contract is now VideoPlayerStateInterface, which SchoolCourseIntroduceActivity already implements. In that interface onStartButtonClick receives the VideoPlayerView, and it also requires onSpeedButtonClick and onStatePreparingChangingUrl. Judging by the related click listener, the player view now offers setUp and startButton. The helper now offers savePlaybackPosition(), activate() and a getCurrentVideoTime() function where it used to have a property. The launchers moved onto the activities themselves: AudioDetailActivity.launch with AudioDetailActivity.REQUEST_TYPE.TYPE_GEAR, and UpnpActivity.start(playUrl, this).

I'd rather adopt the interface the rest of the screens use than keep a second listener type alive for one activity. The catch is that the new interface has no "video prepared" callback. If I only drop the override modifier, the tab scroll silently stops happening. So I keep onVideoPrepared as a plain method and call it from onStatePrepared, passing the player found by R.id.sticky_top_view. It runs before the position is saved, as the old prepared sequence effectively did. isFirstStartPlay still limits the scroll to the first prepare, so repeated prepared states from replays or URL changes won't keep jumping tabs. onEnterFullscreen also loses its caller once it stops being an override. I keep the method, but I still need to check whether the new player triggers fullscreen on its own, or whether this path is now dead. The two new required hooks stay empty for now, like onSharedButtonClick.

For the helper calls I change names only. Each place that saved the time still saves it, at the same point. The upload sequence keeps its save-then-read order, so the existing comment stays true. Pause now calls activate() where it used to call stopTimer(). I need to read the helper to confirm that activate() is the call that belongs on pause and does not start counting again. The resume logic reads getCurrentVideoTime() and still skips the seek when the value is 0L. courseId!! and chooseAudioId!! are unchanged in startRecord, so a start before the course data arrives would still throw, as it does today.

Beyond this file, the other screens are being moved to the same names. That covers the click listener that calls setUp and startButton, the introduce screen's contract rename and backButton, and SchoolActivity's GlideLoader and loadSchoolIntroduce. Anything else that still refers to VideoPlayerListener, the launcher objects, or the old helper names needs to be found and updated too. Otherwise the build stays broken elsewhere.

A test should check the following. The first onStatePrepared scrolls to the video tab exactly once, and a later one does not. Prepared, pause and auto-complete each save the playback position. Pause also calls activate(). onStartButtonClick seeks only when the stored time is non-zero. The audio button releases all videos before launching the audio screen with TYPE_GEAR. The upload path sends the first record only when the list is non-empty.